When a batch of queued page requests contains a page that is closed and then restored later in the same batch, the restore is lost: the page is not reported as restored. Only closes that happen after the restore should cancel it, so batched close-then-restore sequences report correctly.

Right now the queue drain loop keeps the latest valid "restored" key from the requests in the batch, and the `closed` array gathers closed page indices as it goes. When the queue is empty, it walks all of `closed` from index 0. If any entry matches `restored`, it resets `restored` to INVALID_PAGE_INDEX. The trouble is that this ignores order. A page closed early in the batch and restored later gets its restore cancelled by the earlier close. The comment only asks to suppress restore-then-close.

The simplest fix is to remember how long `closed` was when the restored key was recorded, stored as `restoredAt`, and start the cancellation scan there. Only closes appended after the restore are checked. When a later valid key replaces an earlier one, `restoredAt` moves forward with it. With no restore, `restoredAt` stays 0, and the scan can't match INVALID_PAGE_INDEX against a real key anyway. One thing I still need to check is whether a single request can carry both a close and a restore, and whether its closes are appended before or after this point. Tests should cover close-then-restore (reported), restore-then-close (suppressed), and close, restore, close again (suppressed).